The search box in TopicList2Activity starts a search when the editor reports action 4 or when Enter is pressed. That bare 4 gives no hint of which keyboard action it means. The check should name the action it relies on, with the comment to match, and trigger the same searches as now.

In onEditorAction, the listener calls goSearch() and returns true, consuming the event, when actionId equals 4 or when a non-null KeyEvent carries KEYCODE_ENTER. In all other cases it falls through. The literal 4 is Android's value for the send action in EditorInfo. The comment calls it only "editor action 4", so a reader has to look up the framework value to know which IME button runs the search.

I want to replace the literal with EditorInfo.IME_ACTION_SEND and import EditorInfo. The constant has the same value, so behaviour does not change. I am not switching to IME_ACTION_SEARCH, even though that would fit a search box better. Doing so would change which button fires, and the imeOptions set on the EditText in its layout or elsewhere still need a look first. The Enter-key branch and its null check on event stay the same. A test should check that the send action and an Enter key event each call goSearch and return true, and that other actions do not.